Formation timers that CreeperWorshipers puts on the mobs it spawns are stored as absolute ticks counted from each mob's own tick counter. That counter restarts at 0 when a mob is reloaded, so a saved formation end no longer expires on time. Formation timers should measure the same shared, saved clock as the other family timers.

Right now the formation setup in CreeperWorshipers writes formation_end as e.f_19797_ plus formDur. It does this on both branches: the leader gets slot -1, and followers get slotCounter++ while slots remain. f_19797_ is the entity's own tick count. Persistent data outlives a save and load, but that count starts again at 0. So a mob reloaded with a stored end tick stays in formation far longer than formDur. The family timers in IFamily are moving to level.m_46467_() cast to int, and I want this writer on the same clock. If it kept the old base, any reader in IFamily that compares against game time would see an end far in the past, and the formation would end at once.

I write (int) level.m_46467_() + formDur in both branches and use the level already in scope. The int cast matches how the tag is stored and how IFamily reads it. The stance assignment and the slot logic stay the same. A test like the command-cooldown reload test should pin down that a formation set before reload ends about formDur game ticks after it was set, on a fresh mob.